When one order in a carpool ends, the accumulated distance of every other order riding along is wiped out, so the passengers still on board lose their mileage. Ending an order should clear only that order's recorded distance and leave the distances of the remaining orders in the carpool untouched.

In MileageCalculationCoreManager, the routine that clears distance for an ended order looks up the distance row for the given key and returns if none exists. When one does exist, though, it calls distanceDao.deleteAll(), which empties the whole distance table. For a single order that is harmless. For a carpool, ending one order the way HalouOrderDetailViewModel probably does (endService with type 2) destroys the other orders' distances too. The existence check already keys the work to one order, so the fix is to keep the row that query returns and delete just that row with distanceDao.delete. I am not going to add a new DAO method that deletes by key, because query plus delete already covers it and the early return for a missing row still works. The location cleanup that follows, deleteAllLocations, is a separate matter and stays as it is here.

The test in BaiduMileageTest inserts BDdistanceBean rows for orders 5301 (1200.0) and 5302 (800.0) and calls endService(2, 5301). Because the delete runs asynchronously, the test uses waitFor until query(5301) comes back null. It then asserts that 5302 still holds 800.0.